SdkInfoProvider gets the OneSDK channel name, channel id, sub-channel id, user id and token through string-based reflection on OneSDKManagerAPI. This means the compiler cannot check any of these calls. If a method is renamed, its signature changes, or shrinking strips a member, the getters quietly fall back to 0 or "" at runtime and nobody is told why. The OneSDK API classes now ship as part of the build, so these lookups should be ordinary typed calls that the compiler checks. The fallback behaviour and the ChannelDetector gating must stay exactly as they are.

Right now SdkInfoProvider has a private helper, callOneSdk. It does a Class.forName on "com.brimemex.onesdk.onesdkcore.onesdk.OneSDKManagerAPI", reads the static INSTANCE field, calls getOneSDKAPI(), and then looks up a no-arg method by string on the return type. Each caller casts the Object result to String or Integer. The comment above the helper says OneSDK is an optional dependency, which is why it is reached by class name. The getters catch Exception and Error, so any mismatch (wrong name, missing class, a cast to Integer from whatever the method returns) ends up as the default value with no signal.

OneSDKManagerAPI is now an enum in the codebase. It has a single INSTANCE and a public getOneSDKAPI() that returns an OneSDKAPI. So I can import it and write OneSDKManagerAPI.INSTANCE.getOneSDKAPI().onesdkGetChannelName(), with the same pattern for onesdkGetChannelId, onesdkGetSubchannelId, onesdkGetUserId and onesdkGetToken. The compiler then checks names and return types. If onesdkGetChannelId returns an int, assigning it to channelId needs no boxing cast, and a type change becomes a compile error instead of a swallowed ClassCastException. I still need to confirm that those five methods exist on OneSDKAPI with the return types the fields expect, and that the dependency is declared so the import resolves.

I'm not keeping a reflective path as a fallback. That would leave the hazard this work is meant to remove. The optional-dependency concern is handled at runtime by ChannelDetector.isOneSdkEnabled(context), which still guards the id, sub-channel, uid and token calls. getChannelName has no such guard, but its catch of Exception | Error remains. If a build ever ran without the OneSDK classes on the classpath, the NoClassDefFoundError would be an Error and the existing catch would still return "". Once the helper is gone, the java.lang.reflect.Method import is unused and goes too. The outdated comment about optional dependency by class name goes with it.

Edge cases. If getOneSDKAPI() or one of the onesdk getters throws or returns null, the catch blocks still produce the same defaults. A null String for uid or token just flows into those fields as before, unless code after the assignment handles it, and I should check that. The non-OneSDK branches, which use GlobalSDKUIPlatform's getMediaId and getUserInfo, are untouched. Sub-channel still stays 0 without OneSDK. I should also look at the build's shrinker rules. Typed calls let the shrinker see the references, which should make any keep rules that exist only for the reflective lookup unnecessary, but I'll verify that before removing anything.

A test should pin down that when isOneSdkEnabled is true, each getter returns exactly what the corresponding OneSDKAPI method returns. When it is false, channel id comes from the GlobalSDK media id, sub-channel is 0, and uid and token come from UserInfo. It should also check that a throwing OneSDK call yields 0 or "" and is not propagated, including for getChannelName.